Boosting an advertisement, sending billing details and cancelling a subscription from the premium plan screen don't identify the logged-in user: unlike the other premium calls, they go out without the session token. The server can't tell whose subscription to change. These three actions should carry the current user's session, just like PremiumRequests does.

Right now boost, submitBillingInfo and cancel each build their request with newRequest(SubscriptionRequests(), url) and attach a JSON payload and subscriptionHandler(). Nothing user-specific goes along. PremiumRequests, whose parseResponse this class already reuses, sends the session token, so these calls are the odd ones out. That probably explains why the server can't tie a billing update or a cancellation to the right subscription record. I'll add one private helper that builds the request and appends a "token" param taken from UserSession.session.token. All three builders then start from it. One place to change is better than repeating addParam three times, and it's easy to miss on the next call someone adds. When no one is logged in, the token is null, and I'll send an empty string instead. Sending nothing would let the request look anonymous by accident, and letting it fail here would be worse. It still needs checking whether PremiumRequests falls back the same way.

The tests should log in, open the plan screen with a subscription belonging to that user, and check that the server store actually records the changes. Sending billing info should leave the submitted fields, such as city, in billing_info. The cancel flow, with its reason dialog, should change the subscription record too.